The Robolectric UI tests (AboutUsActivityTest, the shop, mine, scale, pulse, order and setting tests) still force a plain android Application as a temporary workaround. QuanJiYangApplication now belongs in the build, so these tests should run under the app's real Application class. That way they exercise the same startup as the shipped app.

Each of these test classes carries @Config(application = Application.class), with a comment saying the plain Application stands in until QuanJiYangApplication joins the build. Robolectric therefore swaps in a bare android.app.Application instead of whatever the manifest declares. Any initialization the app does in its Application subclass is skipped in tests. The workaround was explicitly temporary, and the real application class is now meant to be available.

The fix is to drop the override rather than point @Config at QuanJiYangApplication by name. Without it, Robolectric takes the application class from the manifest, the same way the app does at runtime. I remove the annotation, the stale comment, the Config import, and android.app.Application where nothing else uses it. Some classes, like ShopStoresTest, may still reference Application elsewhere, so I check before deleting those imports. The real Application's startup may need things the plain one didn't, such as network or SDK init. The existing tests should show whether they still pass once it is in place.